When password checking is enabled in the settings screen, the password is kept in the user record as typed. Opening the settings again fills both password fields with it, so anyone with the database or the screen can read it. I want only a non-reversible form of the password stored, the fields never to show it, and saving the screen with the fields left empty to keep the existing password rather than fail validation.

Right now the refresh code puts `user.getPassword()` into both the prefix and suffix text fields whenever `isCheckPassword()` is true. `saveSettings` writes the prefix text straight into `setPassword`. Once only a salted hash is stored, there is nothing meaningful to show, so refresh always clears both fields. That means an empty field has to mean "keep what is stored." `saveSettings` only calls `setPassword(User.hashPassword(...))` when checking is on and the prefix text is non-empty. `validatePassword` still requires the two fields to match. It only reports the empty-password message (DefaultSettingsSetup.12) when the user did not already have checking enabled, so turning checking on for the first time still demands a password. One thing I am leaving alone: if checking is turned off on save, whatever was stored before stays.

The hashing and comparison go on `User`, because the startup prompt also needs to compare what is typed, and it should call `passwordMatches` instead of `equals`. Tests that set a password directly now set a hashed value. The settings test should pin down several things: the stored value does not contain "secret" and `passwordMatches("secret")` holds. After `refresh()` the prefix field is empty and `validatePassword()` returns null. The stored password still matches after a later save.